Every test harness in the suite has its own way of reading the last toast. Some are private `latestToast()` copies in individual test classes, and others are helpers hung off the drawer and till drivers. Each one digs the message out of the custom toast layout in the same way. A toast is app-wide, not tied to a screen, so tests that check toast messages should read them through one shared place on the common shop fixture. The reading logic then lives once, and every test class asserts messages the same way.

Right now this test class reads toasts with `Drawer.toast()`. It uses it after creating a sales person, after the CSV export (where the file path is cut out of the message after " at "), after updating a payment, and inside a `Drawer.until` wait on "Profile updated". Other classes do the same job in different ways. StartTest and SaleSetupTest each keep a private `latestToast()`, and AccountsTest a package-private one, that casts the latest toast's view to find `R.id.toast_text`. The billing tests go through `Till.toast()`. Toasts belong to the application, not to the drawer or the till, so having the accessor on a screen driver is misleading, and the copies can drift apart.

I am putting one toast reader on `Shop`, next to `Shop.idleUntil`, which the suite already uses as the cross-screen helper. Every caller moves to `Shop.toast()`. Here that means the three assertion sites, the CSV read and the `until` lambda. I am leaving `Drawer.until`, `Drawer.idle` and `Drawer.confirm` alone, because those really are drawer-driving steps.

The new helper has to behave like the old ones. It reads the text view in the custom toast layout rather than the plain toast text. Inside a polling lambda it may run before any toast has appeared. The old private helpers would probably fail in that case, so I need to check how the `Drawer` and `Till` versions handle a missing toast and match that. Once all callers have moved, the private copies and the `Drawer`/`Till` accessors should go, and `ShadowToast` imports that are no longer used can be dropped. The existing assertions in each test class already pin the message strings, so passing tests show the shared reader returns the same text.